HomeNewFragment is being replaced by HomeFragment, but the recommended-story view on the home screen still depends on the old class. It also calls a player-bar listener method that the new fragment does not have, so the view no longer builds. The view should accept a HomeFragment host and keep its current playback behaviour. Existing callers of setHomeNewFragment should keep working unchanged.

RecommendStoryView imports HomeNewFragment, stores it in homeFragment through setHomeNewFragment, and in initView calls homeFragment.addPlayerBarListener(musicHandler) when the field is non-null. HomeFragment has no player bar, so that call cannot compile once the type changes. The call also never had any effect. The javadoc says homeFragment is read only in initView, and initView runs from the constructor. Callers such as ChildrenRoomFragment call the setter only after findViewById returns the view, so the field is always null at that point. Dropping the registration therefore keeps runtime behaviour the same. I'll leave a short comment explaining why it is gone. Adding a listener API to HomeFragment or re-registering inside the setter would add new behaviour, which is not what this migration is for.

I'll switch the import, the field and the setter parameter to HomeFragment. The setter keeps its name, because ChildrenRoomFragment calls it and now casts getParentFragment() to HomeFragment. A parent of any other type still throws ClassCastException at that cast. A null parent is just stored. RecommendMusicView needs the same edit, and BedroomFragment's cast follows it. The SleepMusicActivity branch in initView stays as it is. A test should check that the view builds, that calling the setter with a HomeFragment or with null does not throw, and that the SleepMusicActivity music listener is still registered.